The closed-caption mime type check builds its error message with an awkward length test that calls concat or new String. It is hard to read and allocates a redundant String. The same message should come out of plainer code in both places where this check appears.

Right now the caption check sets isCaption only for "application/cea-608" or "application/cea-708". It turns str into mime with String.valueOf, so a null becomes "null". The message is then built with a ternary: if mime is not empty it concats it onto the prefix, and if it is empty it makes a new String of the prefix alone. Both branches give exactly the prefix followed by mime, and an empty mime adds nothing. So plain string concatenation yields the same text in every case, including null input and the empty string. The message is still built before j0.b runs, as it is today, so evaluation cost does not change. I am only making the code easier to read. I am not making it faster or lazy.

CallbackDispatcher has the same ternary in its own caption check. I will change it the same way so both sites read alike. A test should pin the exact message for a bad type like "text/vtt" and for an empty string, and confirm that the cea-608 and cea-708 types still pass.